The dependency-injection modules, including the one that registers DriverViewModel, are written against types with unclear names (BWT.NZV_2, HUK.OJW_2, HUK.YCE_2, ATY.NZV_2 and similar) instead of the Koin API they stand for. This makes the modules hard to read, review and maintain, and ties them to names nobody recognises. The registrar should speak Koin's own vocabulary (module, bean definition, kind, options, view-model flag) and keep registering DriverViewModel exactly as before: a new instance on each resolution, marked as a view model.

Right now ViewModelDefinitionRegistrar already extends Lambda and calls Intrinsics for the null check, but its typed invoke takes a BWT.NZV_2, builds a HUK.OJW_2 definition for DriverViewModel, sets its definition to ViewModelFactory.INSTANCE, gives it the HUK.YCE_2.Factory kind, declares it with a HUK.XTU_2(false, false, 1, null) options object, and then flags it through ATY.NZV_2.setIsViewModel. From how they are used, these are probably Koin's Module, BeanDefinition, Kind, Options and the androidx view-model extension, and DefinitionFactory.INSTANCE in place of HUK.HUI_2.INSTANCE. The work is to name them as such.

The sibling modules (ViewModelModule, TraverseDistanceModule, AppModule) are being moved to the same Koin types, so I use the same imports from org.koin.core.definition, org.koin.core.module and org.koin.androidx.viewmodel.dsl here to keep them consistent. I leave the behaviour alone: the same four-argument Options form, Kind.Factory, declaration before setIsViewModel (the order the other view-model entries use), and the bridging invoke(Object) still casts, so any argument that is not a Module throws ClassCastException. The DefinitionFactory local stays as an unused read, like in the siblings; removing it is a separate cleanup. The other modules not yet converted, and wherever these modules are loaded into Koin, still need a look so nothing refers to the old names.

A test should run this registrar against a real Koin Module and check that a definition for DriverViewModel is declared with Kind.Factory, is marked as a view model, and that two resolutions give two distinct instances built by ViewModelFactory.